Generated structures end up at the wrong height. The ground search for a candidate position runs but its result is thrown away, so the height-difference check compares the unsearched position. The vertical shift applied to a placement's start and end is also wrong. Structures should sit on the actual terrain.

When A is not forced to y=64, the code calls ForgeEvent.getGroundPos(world, A) and drops the return value. A keeps its original Y, so the Math.abs(A.m_123342_() - startY) check against heightDifferenceLimit measures a stale position. I want A to take the returned ground position and then move up one block with m_7494_(), so it sits just above the surface rather than in it. I am inferring that getGroundPos returns the top solid block. I still need to confirm that against its code.

In the corner logic, start and end are shifted up by YDifference, which is MaxY - MinY. That is the terrain's spread across the four corners, not how far the start corner has to rise. The shift should be MaxY - corner1Y, which lifts the structure so its base meets the highest corner. YDifference stays as it is for the maxOffset rejection. A test should check that flat ground gives no vertical shift and that a raised corner lifts the structure by exactly its offset from corner1.